The logging package exposes Timber under two extra aliases, `Logger` and `AppLogger`. This gives the debug log three names across the reader and media code. That adds no behaviour and makes call sites inconsistent. Call sites should log through Timber directly, so there is only one way to write a debug line.

The `logging` package declares `typealias Logger = Timber` and `typealias AppLogger = Timber`. Callers such as `InitialStateCollector` import `logging.AppLogger` and call `AppLogger.d(...)`, which is just `Timber.d` under another name. Since the aliases only rename, I want to drop both from the logging file and keep `logError`, which is a real helper. Swapping each `AppLogger.d`/`Logger.d` for `Timber.d` and importing `timber.log.Timber` leaves output unchanged, because planted trees still decide where lines go. Here that means the oncreate locator message keeps its exact text.

Deleting the aliases breaks every file that still imports them. So I also have to update `SnackbarMessageUpdater`, `ReaderViewModel`, `TTSOverlayViewModel`, `MediaPlayerActivity` and `PhysicalInfoFrameFragment`. After that I should search the project for any remaining `logging.Logger` or `logging.AppLogger` imports. A successful compile is the real test. No behavioural test is needed beyond that.